The type-4 video snippet model ignores the "media" object the server sends, because Gson has no field to put it in. The list builder needs that media so it can collect the url of a network video. The model should read and expose the snippet's media.

Today VideoSnippetDataType4 is an empty class built on BaseSnippetData, UniversalRvData and Serializable. Its doc comment says the code only parses it, checks its type and hands it on to interaction callbacks, so none of its own fields are read yet. Whatever the server puts under "media" is thrown away. The list builder now wants to collect the url of a network video from this snippet, and it has nothing to read it from.

I'll give the class a primary constructor with one nullable, read-only `media: Media?` property. It carries @SerializedName("media") and @Expose, like the other Gson models, and defaults to null. The default keeps a no-argument construction path, and a missing key simply leaves media null. The builder has to handle that null, and also a media that isn't a network video. Media should probably be Serializable, since this class stays Serializable; that still needs a check. The doc comment needs rewording. A test should pin down that JSON with a media object parses it, and that JSON without one gives null.